The friends screen shows only the user's full friend list. There is no tab for friends who have not read today and could be woken up. The view model's two friend-loading calls also return an unclear stream type, which makes them hard to consume. The wake-up list should work like the existing list, fetched one page at a time.

FriendViewModel passes loadFriend and loadWakeFriend straight through to FriendModel, and both declare a return type of k_2, whose meaning is unclear. FriendModel now returns io.reactivex.Flowable for both methods, so the view model has to declare Flowable<FriendResponse> to match and compile. That also gives callers a recognizable RxJava type they can subscribe to. The parameters are unchanged: a HashMap carrying the "page" value.

For the wake-up tab, I am subclassing FriendListFragment and overriding a request hook, rather than copying the fragment or branching on a flag. Paging, the empty view and load-more stay shared. To allow this, viewModel has to become accessible to the subclass. The fragment's lifecycle overrides are also renamed to inject and createSuccessView, which still needs checking against LazyFragment. A test should confirm that each tab calls the correct model endpoint with the current page.